Choosing a different language and country in the app's settings does not restart the app in that choice, so screens keep the old locale. Once onboarding is done, a new choice should restart the app on a fresh task, with the main screen in the chosen language and country. A test should pin this down.

The settings row for a language and country records the user's choice, but nothing restarts the app on its own. The main screen and the screens already built stay in the previous locale until the user restarts the app by hand. The fix belongs in the onboarding view model. I plan to collect the locale provider's state there and send the existing OnLocaleChanged navigation event, but only once the onboarding step is COMPLETED. Onboarding applies its own language choice, and a restart in the middle of it would disrupt the flow. Gating on the completed step seems better than having the settings fragment trigger the restart itself, because one place then handles every locale change after onboarding. Whatever handles OnLocaleChanged probably needs a look to confirm it relaunches MainActivity with FLAG_ACTIVITY_CLEAR_TASK.

The test in the language-and-country fragment test finishes onboarding and saves a server access token. It opens the screen and clicks the English / Belgium row, then idles the main looper. It checks that the next started activity is MainActivity and that its flags include FLAG_ACTIVITY_CLEAR_TASK. It then builds MainActivity from that intent and asserts its configuration's first locale is "en-BE". The built activity goes into started so that teardown cleans it up.